CardPresenter still pulls its dependencies through the old component API: App.getInstance().getComponent() and the getMainRepository/getErrorHandler/getPrefs/getResourceManager accessors. The presenters are moving to the app component's current API. CardPresenter should obtain the same dependencies that way, so it keeps building and stays consistent with the other presenters.

Today the constructor casts App.getInstance().getComponent() to AppComponent. It reads four dependencies from it through getter-style accessors: mainRepository, errorHandler, pref and resourceManager. Then it calls loadCard() immediately. The other presenters (Offers, ShowOffer, Feedback, BarcodeReader and others) are switching to App.getInstance().getAppComponent() and the provide* methods, and CardPresenter needs to follow. I map each field the same way those presenters do: mainRepository from provideOrderUseCase, errorHandler from provideNetworkRepository, pref from provideLocalPrefs, resourceManager from provideResourceManager. The names don't obviously match the field types, so copying the established mapping matters more than guessing.

I keep the cast, as TermsPresenter and FavoriteProductPresenter now do. I also keep the order: all four fields are assigned before loadCard() runs, since loading starts at construction and will probably read them. A test should build the presenter with the component in place and check that loadCard uses the injected mainRepository and errorHandler without a null dereference.